The continuation that delivers a screen result into the edit-profile form no longer compiles against the renamed result-handle and profile-form APIs. It should build again while still removing the result key before the value callback runs, so a value is never delivered twice.

Today OnResultContinuation, once it has a value, calls `d(tag)` on `$this_onResult` to drop the key and then invokes `$onValue`. The handle type it holds is now reached through an object exposing a plain `remove(tag)`. At the call sites, `onResult` now receives the `.h` field of the lifecycle object instead of that object itself. So the call should become `remove(this.$tag)`. The ordering stays as the comment describes: remove first, then invoke. That way a recomposition or an exception thrown from `$onValue` cannot fire the same value again. I won't move the removal after the callback.

The `invoke` and `create` methods also fail to type-check. `create` builds a new OnResultContinuation and has to return `Continuation<Unit>`. `invoke` casts that result back to OnResultContinuation before calling `invokeSuspend`. I'll widen through raw `Continuation` and `Object` so the generic casts compile, and leave the behaviour alone. A test should check that after a value is delivered the key is gone from the handle before `onValue` sees it, and that a second pass delivers nothing.